Each Robolectric test class that opens a request list activity repeats the same launch boilerplate: build the activity with an intent, run setup, take the instance. Any change to how tests bring up these screens must then be made in every class. I want one shared way to launch them, so startup behaviour is defined in one place.

Right now the helper in EnquiryTest that opens the list builds an Intent carrying "activity_title" and "activity_type". It then calls Robolectric.buildActivity(EnquiryRequestActivity.class, intent).setup().get(). AgentNotifyTest, DebtPlanTest, CreditRequestTest, VisitTest, LeaseTest, DebtConfirmTest, BiddingDemandTest, CrossReportTest, LocalReportTest and ServiceRequestTest all have the same call. I'll move it into a single static helper, StandIn.open(Class, Intent), which returns the started activity. Each test keeps building its own intent, because the extras differ per screen. That is why the helper takes an intent rather than building one from the title and type.

Once the call moves, each test drops its org.robolectric.Robolectric import, which is no longer used. The other Robolectric imports stay. For now the helper should behave exactly like setup().get(). The existing tests, such as the EnquiryTest flow into openNewForm, should keep passing unchanged, and that is what shows the swap is safe. The helper class itself still needs writing, and it must sit in a package these tests can reach.